The thread pool tests name their accounts and pools with opaque codes like "j16-default", "j17", "j17-two" and "j19", and the class comment starts with "J16-J19:". These are internal tracking labels. Someone reading the tests cannot tell what "j17-one" is for without outside context, and the labels will mean nothing once that tracking is gone. I want each account and pool name to say what role it plays in its test, and I want the comment to describe only what the tests cover. What the tests check must not change.

ThreadPoolTest uses account and pool names only as keys. `RBTPControl.getInstance(name)` looks up or creates a pool for a name. `RBTPStatus` reports on pools by name. `RBServletControl.getThreadNumber(name)` reads the thread count from the configuration section with that name. None of these names has any meaning beyond telling one test's pool apart from another's. The "j16", "j17" and "j19" prefixes only group the tests by some external numbering, and the class comment repeats that numbering. The fix is to replace each code with a name that describes the role.

I pick each name from what the test does with it. The account that has no section of its own and falls back to the Default section's 2 threads becomes "no-threads". The section appended with `threads=x`, which makes `getThreadNumber` return -1 and the pool run 1 thread, becomes "bad-threads". The pool that `removeThreads` takes down while its queue survives becomes "removed". The single-worker pool becomes "one-worker". The pool whose first request throws `IllegalStateException` becomes "failing". The account used to go through the status start/stop/remove cycle becomes "status". I rename these rather than deleting the labels and reusing generic names like "a" or "b", because a name that states its purpose saves the reader from working backwards through the assertions.

The real risk is a name collision. Pools live in a registry shared across tests, so a new name must not already be used by another test or fixture. Several assertions depend on the pool being untouched. The status test checks that `getNumThreads` is 0, `getRequests` is "0" and `getThreadStatus` is null before it starts anything. The removal test checks that the queue object survives. If some other test has already created a pool called "status" or "removed", those assertions would fail or pass for the wrong reason. "status" is generic enough that I need to check the other test classes for it.

Configuration sections are the second concern. "no-threads" has to stay without a section in the test configuration, or its expected count of 2 no longer comes from Default. "status" probably also gets its 2 threads from Default, so it must not match a configured section either. "bad-threads" is written with `Files.writeString` in append mode, and `ServerHome.init()` afterwards restores the home. So the new name only has to be unused in the base configuration. Otherwise the appended section would duplicate an existing one.

Other test classes probably use the same J-numbered labels in names or comments. I should rename those in the same way so the scheme is consistent, and check whether any configuration fixture defines a section under one of the old names, which would then need renaming as well. "rbexamples" is a real example account that the configuration gives 3 threads, so it keeps its name.

This is a pure rename, so every assertion stays exactly as it is: the thread counts 3, 2, -1 and 1, the "Not started yet" text, the start-time pattern and the forced hour 15, and the stopped and waiting lists. The check that matters is that the whole suite still passes in any order. That confirms the new names neither collide with shared registry state nor pick up a configuration section by accident.